Keyboard detection gives wrong results on devices whose navigation bar sits on the right side of the screen. In that case the helper counts the usable screen height as if it were a bottom bar height, so the show/hide check misfires. A second problem: detaching the layout listener before the first layout pass does nothing, so the listener stays attached. The keyboard state should be correct for both bar positions, and removal should work at any time.

Right now the global layout listener on the decor view is created inline and stored in onGlobalLayoutListener only from inside onGlobalLayout via "this". Until the first layout pass that field stays unset, so calling removeGlobalOnLayoutListener early detaches nothing, and the existing comment admits it. The fix that fits the code is to build the anonymous listener first, assign it to onGlobalLayoutListener, and then register that same object with addOnGlobalLayoutListener. I keep the "onGlobalLayoutListener = this" assignment inside the callback; it is harmless, and the comment there should now say the field is also set at registration.

For the height, getNavigationBarInfo returns a point whose y is the bar height only when the bar is at the bottom. When the bar is on the right, y is the usable height, yet the code still uses it as navigationbar_bottom_h. That throws off the comparison between the covered gap and the bar height. I add a check that barInfo.getOrientation() equals 0, which I take to mean a bottom bar, before using y. Otherwise the value is 0. I should confirm in NavigationBarInfo that 0 really means bottom. Tests should check that removal before any layout pass detaches the listener, and that with a right-side bar and no keyboard the state reads as hidden.